Several comments in PlayerPath still use outdated names. The undoMove doc refers to queueMove, which is no longer the method that applies a move's displacement. The hint-label comment calls it the auto-solve label when it is the forced-move notice. Both should match the current names and behaviour, because misleading comments send readers to the wrong code.

undoMove's javadoc says it applies the opposite of queueMove's displacement, but the method that applies a move's displacement is now setAction. Anyone following that comment looks for the wrong method. The comment inside the Boxit.hintShown branch calls the text drawn from GameMidlet.strings[92] the auto-solve label. The hint is a forced-move notice, so it should be described that way. The rest of that comment stays accurate: startTime is set to the current time on the first render that shows the label, the label stays for 2.5 s, and then the flag is cleared.

Only the two comments change; no code does. The same kind of stale-name cleanup is being done in other files. I still need to check that setAction and undoMove really handle the same move codes, so the "opposite" wording holds. No test is needed, but the build should still compile unchanged.